Tapping a link to a single campaign page on the forum site opens the app's home screen, not the campaign the link points to. Such a link should open that campaign's own screen with the right campaign id, so users land where the link promised.

Right now the router matches "^/campaign/[0-9]+$" on the forum site, but its handler ignores the id. It only builds a main intent on the HOME screen content, so the id in the path never reaches any screen. Several sibling routes, like point_campaign, category_feed and the media article path, have the same flaw. In the router I'm moving these to DeepLinkIntentFactory with the path and a per-route number. That way the id comes out of the path once, not in each lambda. FeatureArticleActivity shows the other approach, parsing inline with toIntOrNull, but that spreads parsing everywhere.

The test should pin down that "https://forum.example/campaign/12" resolves to an intent whose component is CampaignActivity and whose "campaign_id" extra is 12. I read the extra with a default of 0, so a missing extra fails clearly. It sits beside the mypage check, and the existing null checks for other hosts stay as they are. The test needs the CampaignActivity import.